Several Robolectric tests, including the personal centre test, each repeat the same reflective reset of DeviceUtils' private lastClickTime before tapping into the UI. Without the reset, a fast-click guard carries the previous test's tap time into a fresh clock and swallows clicks. We want one shared, readable way for tests to do this reset, so the workaround is not copied file to file.

Today PersonalCenterTest opens centreShowsMeOpensItsRowsAndUploadsTheCrashLog by reaching into DeviceUtils with reflection: it gets the declared field lastClickTime, makes it accessible and sets it to 0L. The comment there explains the cause. DeviceUtils.isFastClick keeps the last tap's time across tests, but each test's clock starts anew, so a click that happens early in the next test can look too fast and be ignored. ChatRecordSearchTest, DiamondExchangeTest, RedemptionCenterTest, GroupPushOrderTest, ConversationJobsTest and RewardRankingTest all carry the same three lines.

I am putting the reset in the shared support package as MainTabs.forgetLastTap() and calling it from each test. I am not changing DeviceUtils itself, because that would alter app behaviour just to suit tests. With the reset moved, the Field and DeviceUtils imports here can go. The test should behave as before: after the reset, the rb_comment click has to get through the guard and rivHead has to appear.